The pay-type screen has three problems. When the user asks for an SMS code, the request goes out but the phone number on that row (typed or stored) is not recorded against the selected card, so the code may not go to the number the user sees. A refused send-code request resets the button silently, with no message. Also, after the user picks a card, the pay type the submit button relies on is not kept. The SMS should go to the number on the row, refusals should show the server's reason, and submit should use the chosen pay type.

Right now the send-code branch of the phone view deselects the view, shows the progress circle and calls sendVerifySms without writing phoneNO anywhere. The request probably reads the number from mCacheBean.selectCardViewModel, so it carries whatever that clone held, not what the user typed. I set selectCardViewModel.mobilePhone to phoneNO just before the send, so a typed number and a stored one are treated the same way. I should check that selectCardViewModel cannot be null at that point. If a card can be missing there, this assignment needs a guard.

In the callback, the toast for a non-zero result_code sits inside the isSuccess branch, next to the timer start. The intended behaviour is that a refused request comes back as not successful and only resets the button, so the server message is never shown. I move the same null-checked toast into the failure branch after resetView. The success branch then only starts the countdown. I am assuming the refusal arrives with isSuccess false, and the network layer needs a look to confirm that.

In onChoiceListener only the card clone is cached, and the new PayTypeInfoViewModel goes to the view and, for 1004, to submit. I keep a reference to that model in mCacheBean.selectPayTypeModel and assign it right after creating it. Its payType is set afterwards, and because the cache holds the same object it still ends up correct. The submit-button code may need to read this field, which I still have to check. Tests should cover three things: the sent number equals the row's phoneNO, a refused request toasts result_message and resets the button, and after picking a card selectPayTypeModel holds the matching payType.